This binding class and its siblings extend a base class named `g_2` and call helpers with opaque one-letter names: `s`, `z`, `q`, `A`, `k`, `o`, `t`, `h`, `v` and `d7.b_2.i`. Nobody can tell what a method does or which library contract it fulfils without tracing it. We want these bindings to build directly against the standard androidx data binding base class and its text adapter, under their documented names. Variable ids, dirty-bit layout and rebind behaviour must stay exactly as they are. The aim is code that is readable and maintainable and that works with the real library.

Right now `ClickableTextBinding` extends `g_2`. It builds its view array through `g_2.s(root, 3, null, null)` and calls `super(0, root, null)`. Its constructor finishes with `z(root)` and `q()`. The overridden entry points are `A` (set a variable by id), `k` (apply pending bindings), `o` (report pending work), `q` (reset the dirty flags to `0x8` and request a rebind) and `t` (field change, always false). The setters mark their bit, then call `h` with the variable id and `v()`. Text reaches the views through `d7.b_2.i`. These map one-to-one onto `ViewDataBinding`'s `mapBindings`, `setRootTag`, `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `notifyPropertyChanged` and `requestRebind`, and onto `TextViewBindingAdapter.setText`. The cause of the problem is simply that the class is written against unclear names, not against the library API.

I could keep a thin local base class that aliases the short names to the real ones. That would leave two vocabularies in the codebase and hide the actual contract, so I'm switching straight to the library names. Beyond the renames, the argument orders need care. The library constructor takes the binding component first, then the root, then the local field count, so `super(0, root, null)` becomes `super(null, root, 0)`. `mapBindings` also takes the component first, hence `mapBindings(null, root, 3, null, null)`. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the old `t` took the two ints together. Mixing up any of these would still compile in some positions, so each signature has to be checked against the library's.

Behaviour must not move. The variable ids stay 27 for the listener, 33 for the title and 32 for the subtitle, and unknown ids still return false. `executeBindings` still tests `0xa` for the title and `0xc` for the subtitle. `invalidateAll` still assigns `0x8`, which replaces pending bits rather than OR-ing into them, and the comment in `invalidateAll` describes it that way. The field still starts at `-1L` before the constructor narrows it. Pulling flags under the lock in `executeBindings` keeps its current structure. The ids are hard-coded numbers, so I probably need to confirm they still agree with the project's generated id table.

The same treatment applies to the other binding classes: `TwoTextBinding`, `ClinicServiceItemBinding` and `BillTransactionCostBinding`, and probably more. `ClinicServiceItemBinding` also calls `d7.a_2.c` for its checkbox, which becomes `CompoundButtonBindingAdapter.setChecked`. Comments that mention `q()` should be updated to the new name. Any caller that invokes the short names directly, for example `A(...)` or `k()` from an adapter, will need to move to the library names too, and that still needs a search.

Tests should pin down the following:
- `setTitle` followed by `executeBindings` updates `titleText` and leaves `subtitleText` unchanged.
- `setSubtitle` does the reverse.
- After construction `hasPendingBindings` is true, and it is false once bindings have executed.
- `invalidateAll` rewrites both text views.
- `setVariable` accepts ids 27, 33 and 32 and returns false for anything else.
- `onFieldChange` returns false.